The Robolectric job tests in the shopping-list (nz) package repeat the same setup boilerplate in every test. Each one builds NzoActivity from NzoActivity.buildIntent by hand and drains the main looper directly through shadowOf(Looper.getMainLooper()). This makes the tests noisy and spreads one detail across many files. Opening a list screen and settling pending UI work should each be one shared, readable step.

Right now the scan-job test opens the list screen with a full Robolectric.buildActivity(NzoActivity.class, NzoActivity.buildIntent(user.shopinoId, nzl, false, ctx)).setup().get(). Before reading the started activity or scanning a code, it flushes the UI with shadowOf(Looper.getMainLooper()).idle(). The text-job and control-job tests have the same pattern. The control test also builds a company group inline. If the way the list is opened changes, such as the shopper flag or extra session setup, every copy has to be edited. I want NzTestSupport.open(ctx, user, nzl) to be the single place that builds NzoActivity for a list. I also want Backend.idle() to be the single way to drain pending main-thread work, sitting next to the existing Backend.await and Backend.started.

In this file that replaces the activity construction in scannedCodeBecomesAnItem. It also replaces both looper idles: the one after the positive button on the unknown-code dialog, and the one inside the scan helper. The android.os.Looper import then has no remaining use and goes away. The other activities here are still built directly with Robolectric, and the scanner and item-edit flows do not change. The helpers have to keep behaving exactly like the code they replace. open must still pass the same arguments to buildIntent and run setup, and idle must still run the main looper until it is empty. The existing assertions, such as scan returning false while the reader is paused, then show whether the refactor kept the tests' meaning.